The moment detail screen tests do not really prove that the detail screens show fresh data. Today they only wait until a "42 userMoment" request has been counted. A screen that fires the request but keeps showing the stale copy it got from the feed would still pass. The text detail test and the video detail test should instead check that content, likes and similar fields that changed on the server after the feed loaded appear on the detail screen. Like and unlike should also count up and down from that fresh value.

Both tests in MomentScreensTest open a moment from the feed. The text test opens 50003 and the video test opens 50006. Each then waits with TestBackend.await for requests("42 userMoment") == 1, which only shows that the details call was made. In the video test the like counts are checked as 8 and then 7, worked out from the 7 likes the feed already showed. The test never separates data the screen got from the details call from data it carried over from the feed row. So a screen that ignores the details response would still pass.

To tell the two sources apart, I change the stored moment on the fake backend after the feed has rendered but before the detail activity launches. For 50003 I set stored(50003).content to a new string. For 50006 I set stored(50006).likeCnt to 9. Only the details request (42) can bring those values, so the waits check what the user sees, via text(firstRow(screen, R.id.rv_moment, ...)), and no longer count requests. This is better than keeping the request count and also comparing stored values, because what matters is the rendered row. The text test still waits for moreAdapter to hold its one item in the same condition, and it still asserts 50006 as the other moment.

The like numbers in the video test now start from 9. Liking should show 10 and unliking should show 9 again. I change the stored-value check from a direct assertEquals(8, ...) to an await for stored(50006).likeCnt == 10. The UI may update before the backend write is done, so an immediate assert could be flaky. The follow-button steps and the video playback wait stay as they are.

The mutation must happen before launchNext. If it ran after the activity started, the details call could race it, and the test would sometimes see the old value. The tests should pin down that the detail row shows the server's current content and like count, not the feed's snapshot, and that toggling a like moves from that fresh base.